The app-start walkthrough test builds its own fake Play Store billing bind, and CoinsTest keeps a private copy of the same setup. Every test that needs the store or a registered user re-creates this setup. The wanted outcome is that the tests get the device's store and similar device setup from one shared place, so a change to it is made in one spot.

Right now StartApp's launch test starts the stub server, then builds an Intent for "com.android.vending.billing.InAppBillingService.BIND" on package com.android.vending. It uses shadowOf on the application to map that intent to a StoreBillingService component, bound through Robolectric.setupService(...).onBind. CoinsTest has a private installStore that does the same thing, plus helpers such as registerUser. That makes it a duplicate. I am moving the store binding into AppTestSupport as a public installStore, next to the other shared device helpers, so every test wires the store the same way.

In StartApp the inline block becomes one call to AppTestSupport.installStore(). That leaves the shadowOf static import, ComponentName and StoreBillingService unused, so they go. Robolectric is probably still used elsewhere in the file, so I keep that import. The call has to stay before the launch intent is resolved and the screens loop starts, so the store is bound before any activity tries to connect. The test should still walk the launch chain and reach the same screens as before.